Starting the VPN foreground notification goes through unclear helper calls in the `a0` package, on API 29 and later, when passing the service type. The notification builder comes from that same package. I want these replaced with the platform calls and a clearly named compat package, so the startup path is readable and maintainable.

Today ForegroundNotificationController picks the foreground path by SDK level. At 34 and above it calls a0.f.f(service, 1661, notification, serviceType). From 29 up to 33 it calls a0.f.e with the same arguments. Below 29 it calls service.startForeground(1661, notification) directly. On newer releases serviceType can become 1073741824. The two a0.f helpers have unclear names and tell the reader nothing. They are probably thin wrappers around the three-argument startForeground. Because this file only reaches them inside the sdkInt >= 29 and sdkInt >= 34 checks, I can call service.startForeground(1661, notification, serviceType) directly in both branches. The pre-29 two-argument call and the ID 1661 stay as they are.

I keep the two branches separate rather than merging them. That keeps the change small and leaves room for a later split per version. NotificationCompat moves from a0 to a compat package. That class needs to exist there with the same API, and other users of a0.NotificationCompat probably need updating too. The a0.a_2 import stays for now. A test should confirm the right startForeground overload and serviceType are used on API 29, 33 and 34, and the two-argument form below 29.